The signature-validation callbacks are hard to implement correctly because their parameter names do not say what the values are. The base validator's abstract declarations, the decryptor's overrides and the chain-element forwarders each name the same arguments differently, with labels like "signatureFormat", "recipients", "userName" or "fileType" for what are actually certificate RDNs, serial numbers, subject key IDs and validation results. Anyone overriding these hooks has to guess from the call sites. I want one consistent, accurate set of names across the base class, its subclasses and the forwarders, with no change in behaviour.

Right now the decryptor subclass overrides a set of abstract hooks from its validator base: confirmSignature, confirmSignerRecipient, reportChainInfo, reportMessage, reportStatus, reportSignerInfo, reportSignatureDetails and the two string event reporters. All of these overrides are empty. Their parameter names, though, look like they came from unrelated callbacks. confirmSignature calls its issuer string "signatureFormat" and its serial number "recipients". reportChainInfo uses "fileName", "fileType" and "downloadFlags". The base class declarations use a third vocabulary again, such as "userName", "certHash" and "doScan". The string event reporters in the subclass use placeholder names like aValue1 and aValue5.

The cause is plain drift. Java matches overrides by parameter types and order, not by names, so nothing forced the names to agree, and each layer picked its own. The forwarders show what the values really are. The chain-element download listener hands over a kind, two RDNs, a URL and an action array. The chain-element-needed listener hands over a kind and two RDNs. The signature hooks carry an index, an issuer RDN, a serial number, a subject key ID, a flag for whether the certificate was found, and two boolean out-parameters that ask whether to validate.

I'll pick names that describe the data and apply the same ones in the abstract declarations, the overrides and the forwarder methods. The subclass should read the same as the base. I'm deliberately not changing any types, the parameter order or the arity. Keeping them fixed means every existing caller and override still binds the same way, so the change is purely about names. The two confirm hooks are alike but not identical. confirmSignature's out-flags mean validate-signature and validate-chain. confirmSignerRecipient's mean validate-timestamp and validate-chain, and the names should keep that difference. While I'm in the subclass's save path, I'll also rename the caught exception to a plain `e`. The close/throwWithMessage logic and the flag reset stay as they are.

Beyond this file, the base validator's abstract signatures and its forwardMessage/forwardChainInfo helpers need the new names. So do the two listener forwarders. Other subclasses of the validator probably override the same hooks and should get the same names for consistency. Those still need a look, although they compile either way. I'll leave alone the comment about the signature status being kept in pageCount, because it describes logic I'm not touching.

Since behaviour shouldn't change, the main check is that everything compiles with the @Override annotations still satisfied. A useful test would have each forwarder call into a recording subclass and assert that every argument arrives in the same position and with the same value. That would catch any accidental reordering hidden inside a rename. Saving a decrypted document should also still report "Failed to save the file" when the close fails.